When the watch reports its monitoring switches with only the low bits set, such as heart rate and blood oxygen on and everything else off, the app's heart rate and blood oxygen reminder settings are not updated. The app should reflect what the watch reports. Separately, an unrecognised firmware error code should not reach the listener as an empty message.

The system switch parser reads the 4-byte value at bytes 4..8 and turns it into a binary string padded to a width of 8. It then reads flags from the right end of that string, so the last character is bit 0. When the value is small, the string is exactly 8 characters long. That is probably too short for a flag read further from the end, such as the wrist raise switch, so parsing fails before the settings are applied. Padding to 9 gives every position the parser reads a character. Spaces compare unequal to '1', so padded positions read as off. A larger value already yields a longer string and is unaffected. I still need to check which indices the later flags use, and widen the padding further if any reach past 9.

The test should hold switch bytes ending in 0x03, clear both reminder preferences, and request the system switch. It should then assert that both health remind and blood oxygen remind become true. In the error path, parseCmd can return an empty message, so I fall back to the raw error code.